Test code that checks posted notifications has to look up the notification manager and wrap it in a Robolectric shadow on its own. The same cast-and-lookup is copied into the app run harness and the push test. Checking posted notifications should take one shared call, so these tests stay short and consistent.

Right now AppRun grabs a NotificationManager from the launched activity with getSystemService(Context.NOTIFICATION_SERVICE), holds it in a local, and calls shadowOf on it each pass to list all notifications. PushTest repeats the same cast against RuntimeEnvironment.getApplication(), and Engine.notification(id) carries a third copy inside itself. That is three spellings of one lookup. They differ only in whether the activity or the application context is asked, and that difference probably doesn't matter for what gets posted.

Engine already owns the lookup, so I'll pull it into a public notifications() method there that returns the ShadowNotificationManager. I'll rebuild notification(id) on top of it. Both tests then call it directly, which lets AppRun drop the local and its NotificationManager and Context imports. AppRun still uses shadowOf for other things, so that import stays. PushTest's assertion that nothing was posted after the bad push should still hold. I'll tidy the fully qualified ShadowLooper call in CrashTest while I'm nearby.